The data binding mapper builds the binding for the item_college_organization layout by directly instantiating the abstract-style binding class, not its generated implementation. Inflating college organization list items should yield a working binding, as the mapper already does for other layouts.

Right now, in the LAYOUT_ITEMCOLLEGEORGANIZATION branch of DataBinderMapperImpl, a tag matching "layout/item_college_organization_0" returns new ItemCollegeOrganizationBinding(component, view). Data binding normally has a base binding type that holds the fields plus a concrete Impl subclass that does the real work of binding views and executing variable updates. Constructing the base type directly is probably not allowed, or it leaves a binding that never executes its bindings. Other branches of this mapper already use concrete implementations, for example CourseLiveItemBindingImpl. So the fix is to point this branch at ItemCollegeOrganizationBindingImpl and update the import to match.

I will keep the tag check and the IllegalArgumentException for an invalid tag exactly as they are. The Impl class has to exist in the project with a (DataBindingComponent, View) constructor, and that still needs to be checked. Any other places that create this binding directly also need a look. A test should inflate item_college_organization through the mapper and assert that it returns an ItemCollegeOrganizationBindingImpl. It should also confirm that a wrong tag still throws.